The risk result report query plugin is hard to read because of several misspelled or meaningless local names. The private helpers are called "collectDateSet" and "doCollectDateSet" although they build a DataSet. The card result variable is spelled "reslut". Locals like "arc", "str", "dy", "temp" and a second "dynamicObjects" say nothing about what they hold. Please rename these to clear, correctly spelled names so the file reads plainly and is easier to review. Report columns, captions, rows and card contents must stay exactly as they are today.

Today the plugin works, but its names get in the way. In getColumns, each column is held in "arc" and its caption text in "str". If the caption contains the risk-level word, the number after it is parsed. When that number is below the size of the risk-level collection, the caption is replaced with the level name plus the risk-total suffix. The query method passes the filter map to "collectDateSet", which loads tctrc_risk_run_result and hands off to "doCollectDateSet". Both names say "Date" where they mean DataSet. createRow takes its bean as "temp". doCreateCardInfo stores its result in "reslut", keeps the group object in "dy", and reads the label entity collection into a variable named "dynamicObjects". That last name is confusing, because "dynamicObjects" is also the array parameter of the helper that builds the DataSet.

The need is purely one of readability. Nothing is broken in behaviour, and the task asks that nothing change. So I limit myself to renaming private methods, parameters and locals: "column" and "caption", "collectDataSet" and "doCollectDataSet", "cardInfo", "result", "groupObj", and "labelEntity". Each name says what the value is in this context.

I leave the public and inherited surface alone: getColumns, query, and the class name. The class name also carries a misspelling ("Reuslt"), but it is most likely registered in form or report metadata outside this code, so renaming it could break how the plugin is found. The same caution applies to getriskLevelCount, whose casing is odd but which is left as is. I don't widen the scope beyond the locals and the two private helpers. The callers of the helpers are the query method and collectDataSet within this class. Because they are private, no other file can reference them, and renaming them together with their call sites is enough.

I also take care not to touch the behaviour that the existing comments describe. A caption with the risk-level word and no number still makes parseInt throw. Numbers at or beyond the collection size still keep their caption. The card's title, number and row pkid still come from the first row's group object, and the card pkid still comes from the first row's getGroupField object. Type, description, tax types and labels are still read from the first row's risk. Ids are still deduplicated while the level counts are not. The filter lookup still happens before anything loads. Those comments stay as they are because they remain accurate. The createRow column order must not shift, since the row positions have to match the RowMetaMsgInfo list. Only the receiver name changes there, not the sequence of getters.

Edge cases are limited to renaming mistakes. One risk is a stale use of an old name, which the compiler would catch. Another is shadowing: the new "labelEntity" must not collide with anything else in doCreateCardInfo, and it doesn't, since the other locals there are risklevelMap, result, groupObj, title, risk, taxtypes, taxTypeName and labelName. The lambdas use "item", "taxtype" and "labelEntry", so they are unaffected.

For testing, a report query comparison is what matters. Run the same filter before and after the rename and confirm that the column captions are identical, including a caption whose number is at or past the level count. Also confirm that the rows match value for value in the same order, and that the card title, number, pkids, tax type text (joined with "；") and label text (joined with ",") are unchanged. An empty filter list should still produce the same "please choose filter conditions" failure.